When a data sync registry is read back, by fetching it directly or through the list endpoint, the response includes its privateKey. Clients should still be able to send the private key when creating a registry, but it should never appear in any read response.

Right now DataSyncRegistryViewDTO and DataSyncRegistryListViewDTO each declare privateKey as an ordinary field. It carries only API documentation annotations, plus @ToString.Exclude on the list DTO, so Jackson writes it out like every other property. Excluding it from toString has no effect on JSON, so both the single-object view and the list view return the key. I want Jackson to read the property but never write it. Marking it @JsonProperty(access = WRITE_ONLY) does exactly that. @JsonIgnore would drop it in both directions, and deleting the field would break any mapping that fills it. Whether these DTOs are ever used for input still needs a look, but WRITE_ONLY works either way.

Both DTOs need the same annotation, because fixing only the single view would still return the key through list. The test creates a registry with a publicKey and a privateKey. It then reads the registry back with get, and through list filtered on serviceName. It asserts that publicKey still comes back and that privateKey is a missing node in both responses, not null.